In FastIntHashMap, putting a key that is already present can add a second entry for that key instead of updating the first one. This happens after a remove leaves an empty slot earlier in the same bucket. Afterwards, lookups and size no longer agree with what was put. Put should always update an existing key in place and insert only when the key is truly absent.

Right now the put loop walks the bucket and stops at whichever it hits first, a null slot or a matching key. On a null it writes a new entry and counts it as an add. Removal can null out a slot that sits in front of a live entry for the same key. So a later put of that key drops a fresh pair into the hole, and the old pair stays behind it. The size goes up by one for a key that already existed. Get probably still stops at the first match and sees the new value, but a later remove may clear only one copy and expose the stale one.

The fix is to scan the whole bucket first. I remember the index of the first hole, and I overwrite and stop only if I find the key. After the loop, if nothing matched and a hole exists, the new pair goes there and add is set. The existing fallback for a full bucket (no entry) stays where it is. I could instead shift entries left when removing, but that touches remove and costs copies. A test should put keys A and B into one bucket, remove A, put B again, and check that the size stays the same and that removing B leaves it absent.